When a user picks an extra service whose app price comes back as an empty string, not null, the publish flow breaks. Empty app prices should count as zero, so the item's regular item_cash is used and the totals show correctly.

Right now the publish fragment treats only a null item_cash_app as "0", using the elvis fallback. An empty string gets past that check, and calling toFloat on it throws. This happens in two places: when the selected services are totalled, and when the unpaid extra-service fee is summed for pay_item_list entries that have no userPay and are not paid. The fix is to treat null and empty the same, using isNullOrEmpty, so an empty value becomes "0". The existing rule then applies: a zero app price falls back to item_cash, and a non-zero one overrides it. I am not adding a try/catch around the parse. That would hide genuinely malformed values, and the comment says both fields must parse as floats.

The same null-only check appears in the release activity and in both spots in the payment detail popup, and those need the same fix so the totals agree. A whitespace-only value would still throw, and that probably still needs a look. A test should pick a service with no app price, such as 保密, on a 100 reward, open the payment detail, and check that the service is counted at its item_cash. I expect that to show ¥130.